The editor-insert factories for answers and community articles fill the inserted card's brief from a `subtitle` field. The brief should come from the entities' `brief` field instead, so the card text matches what the answer and article entities now expose.

Today `fromAnswer` builds `brief` from `answer.subtitle`, null-guarding it with `?.let` before `replaceDoubleQuotes`. `fromArticle` passes `article.subtitle` straight to `replaceDoubleQuotes`. Other files in the same effort rename accessors (for example `getRawIcon2()` becomes `rawIcon2`), so this is probably part of aligning callers with renamed entity properties. I still need to confirm that both the answer and article entities declare `brief`, and what type it has.

I'm switching both to `.brief`. In `fromAnswer` the null-safe call becomes `answer.brief.let`, which suggests `brief` is non-nullable there, but I'll check that. The comment there now covers only the title, since the title is the one value that stays nullable. The article comment has to say "brief" instead of "subtitle". A test should check that each factory copies the entity's brief, with double quotes replaced, into `brief`, and that a null answer title still ends up as a null `title`.